The vehicle search code uses names that don't say what they do, and that makes it hard to follow. The validator is held in a field called `store`. Its checks and the view model's flows are called "license number mandatory" and "VOC status valid", but they really test whether the input is a licence plate, or either a VIN or a plate. The local variables `dt`, `response` and `wpsVinData` are just as vague. I want every name to describe the check or value it holds. Search behaviour and the messages users see must not change.

Today `VehicleInfoViewModel` keeps a `VinValidator` in a lazy field named `store`. It exposes two flows, `isLicenseNumberMandatory` and `isVocStatusValid`, backed by channels with similar names. Inside the validator, `isVocStatusValid` returns true for text that is not a VIN and matches the plate regex. `isLicenseNumberRequired` is true for a VIN or a plate. The collector on `observeLoggedIn()` names its value `response`. When that value is true, it sends the VIN-or-plate result. Otherwise it checks for a plate, then for a VIN, and falls back to sending the plate result. None of these names says "licence plate", so a reader has to open the validator to learn what the UI is reacting to.

I'm renaming rather than restructuring. The validator methods become `isLicensePlate` and `isVinOrLicensePlate`. The field becomes `vinValidator`, and the channels and flows become `isVinOrLicensePlate` and `isLicensePlate`. The branch order, the channels used, and the values sent all stay exactly as they are. The fallback branch still sends `isLicensePlate(textVin)`. At that point the result is false, because the earlier plate check already failed, and the fragment reads false as the invalid-VIN case. I'm keeping that call rather than replacing it with a literal false, so this stays a rename. I'm naming the lambda value `licensePlateEnabled` after what it gates, plate search, and updating the comment to match. The source is still `observeLoggedIn()`, so the repository call keeps its name. Within the same idea, `dt` becomes `now` in the database insert, and the date built from it is unchanged.

The callers have to move with it. `SearchFragment` collects `isLicenseNumberMandatory` and `isVocStatusValid`, and both move to the new flow names. There I'm also renaming `wpsVinData` to `vehicleInfoState`, since it holds a `ClaimDetailState` and not VIN data. The `isVinFound` channel and flow stay as they are. Anything else that uses the old validator method names, such as tests, probably needs updating too, and I still need to search the project for them.

Tests should pin down that behaviour doesn't change. For `VinValidator`, a valid VIN must not count as a plate, and `isVinOrLicensePlate` must be true for both. For the view model, with the login flag true, a valid VIN or a plate sends true on `isVinOrLicensePlate` and other text sends false. With the flag false, a plate sends true on `isLicensePlate`, a valid VIN emits on `isVinFound`, and anything else sends false on `isLicensePlate`.